The Robolectric harness cannot yet drive the app the way a person on a phone would. Tapping a text only works when the text view itself is clickable, so list rows and labels inside clickable cells do nothing. Views cannot be picked by id. Location permission is granted up front, so the app's own request is never seen or answered. There is no way to give the phone a GPS position, and drawers never finish sliding. The start command's clicks should also accept "#id", "back", "允许" / "拒绝" and "location=lat,lon", and should print pending permission requests.

Today `click` takes the dialog's decor view if there is one, then the activity's, and looks for a `TextView` whose text equals the argument. It calls `performClick` on that exact view. For a "field=value" argument it finds an `EditText` by hint or by current text and sets the value. That is fine for plain buttons. But the text a person reads is often a child label inside a clickable row, or a cell of a `ListView`/`GridView`. Calling `performClick` on the label does nothing there, because the listener sits on the parent or on the adapter view's item-click handler. The harness then reports a tap that never reached the app.

I'll make `click` behave like a finger. Once the view is found, I climb parents until I reach a clickable one, stopping at the root so I never cast past the decor view. If a parent along the way is an `AdapterView`, I call `performItemClick` with the position and item id from `getPositionForView`, since that is how a row tap is delivered. I also want "#name" to pick a view by `R.id.name`, resolved through `getIdentifier`. The same works for the field side, so "#name=value" types into a field that has no hint. If the name doesn't resolve, the id is 0 and matching falls back to text, which just won't find "#name". That is an acceptable failure.

Permissions are the bigger gap. The setups in the map, patrol and shared test helpers grant fine location, and the patrol and shared ones coarse too, before the app starts. So the screens that ask for location never wait on an answer, and that flow goes untested. I'll drop those pre-grants, keeping one only where `LocationUtil` is exercised directly. I'll add `answerPermissions`, which reads the shadow activity's `lastRequestedPermission`. The shadow keeps the last request even after it has been handled, so I remember the answered request object by identity and never answer it twice; `askedPermissions` applies the same check. Answering grants or denies on the shadow application, calls `onRequestPermissionsResult` with matching results, and idles the main looper. `describe` prints a "[permissions]" line with short names, so a run shows the prompt.

For location, `moveTo` feeds a GPS fix through the shadow `LocationManager`. It sets time, `elapsedRealtimeNanos` and a small accuracy, so freshness checks in the app probably accept it. The run loop sends a fix every pass when a location is set, as a phone would keep reporting. For drawers, plain `idleFor` advances the looper but nothing calls `computeScroll`, so a settling `DrawerLayout` stays half open. `frames` steps in 16 ms slices and walks every view in the dialog and the activity, calling `computeScroll` so scrollers and drag helpers move.

The start command changes with this. It keeps a stack of activity controllers instead of following a single activity. Its clicks list understands "back", "允许"/"拒绝" (answer the pending request, else tap the text) and "location=lat,lon". The comma inside that last one is re-joined after splitting on commas. `phoneStorage` also has to cover the app's own external files directories.

Tests should pin these down. A ranger's main screen must not start `locationDisplay` until `answerPermissions(screen, true)`, and then it must start. A second call answers nothing and returns false. Tapping a row's text in a list should fire its item click. A "#id" tap should hit the right view, and a drawer item should be reachable after `frames` has let the drawer settle.